Several Robolectric test classes each carry their own private copy of the same helpers: one runs a suspend block on the main thread while turning its looper, and one waits on LiveData values. The copies are identical and drift-prone. We want one shared version that every test uses.

BetSlipReminderTest and OddsCartRulesTest each define a private onMain. It launches the block in MainScope and records a Result. It then idles the main looper in 100 ms steps, sleeping 10 ms between steps, for up to 20 seconds, and then unwraps the result. FavoriteEventsDeleteAllTest and SportDetailMarketFilterTest each hold the same private LiveData await. The copies are identical, down to their doc comments.

The shared test support file already holds stopApp and the other app setup, so that is the natural home. I make both helpers top-level public functions there and add the imports for LiveData, MainScope and launch. A base test class would force inheritance on tests that only need one helper. Top-level functions in the same package are visible to the tests with no import. The bodies move over unchanged, so behaviour and timeouts stay as they are. The tests need no new assertions: they should compile and pass exactly as before. The old imports for Looper, Duration and shadowOf in each test may become unused and should be checked.